The source that routes every account reply into actionMedLiveData casts each emitted value to JsonObject before handing it to handleResponse. The cast is redundant and clutters the central response-routing line. I want the line cleaned up so the value is passed through directly, with routing and behaviour left exactly as they are.

In the constructor, actionMedLiveData observes accountsRepository.getResponseMutableLiveData(). Every account reply arrives through that source, and handleResponse dispatches on runningCallCode. The lambda currently casts its argument to JsonObject before the call. The cast only makes sense if the observer's parameter type is not already JsonObject. So I need to check that getResponseMutableLiveData is declared with a JsonObject type parameter and that handleResponse takes a JsonObject. If both hold, the lambda parameter is inferred as JsonObject and the cast does nothing except add noise.

I am dropping only the cast, not reworking the source into a method reference. That keeps the line in the same shape as its neighbouring addSource calls and keeps the change minimal. If the repository's LiveData turns out to be raw or typed more loosely, removing the cast will fail to compile. That failure would show the real fix belongs in the repository's generic type. Runtime behaviour does not change. A compile check, plus a test that a reply still reaches handleResponse for a given runningCallCode, covers the change.